The hash and string-building code in receivable rows, report header rows and Compose content still calls its shared helpers through an unclear class named `f2.a_2`. That name says nothing about what the class does. These call sites should point at a clearly named helper class so the code reads plainly.

In `ReceivableInvoices.hashCode` the owing amount and the due date are folded into the hash through `f2.a_2.d` and `f2.a_2.f`. The name gives a reader nothing to work with. The same class is reached from many other places, like toString builders, other hashCodes and Compose key-hash writes, so renaming it is a project-wide move. I'm pointing every call at `helpers.StringHelper` and keeping the method names and arguments the same. That way the hash arithmetic stays what it is: the `* 31` seeds, the `(owingHash + customerHash) * 31` step and the age fold don't change. I'm not rewriting the helpers into inline `BigDecimal.hashCode` calls, because that risks changing the values.

The other call sites must move in the same pass, or the build breaks. That covers `Arg`, `ReceivablePayment`, `ReceivableUnFinished`, `DeviceModeScreenDimen`, the header rows, `AutoBackup` and the Compose rows. A test should check that the hashCode results for fixed field values, and the toString output, are the same before and after the rename.